The quiz list does not show how far each quiz has got. Each text-quiz row should show answered questions out of the quiz's total, like "1/N", so users can see what they have left and pick up where they stopped.

Today the full question list for a quiz is built only inside the private `loadQuizzes`. It assembles every question for the current `quizId` and then drops the ones whose `dbId` matches an answered id already stored. The list screen's `SecondFragmentViewModel` can read the stored answered ids, but it cannot know a text quiz's total without copying that long table. I will move the building into a public `buildQuestions(quizId)` that returns every question, answered or not. `loadQuizzes` will call it with its own `quizId` and keep its filtering. A second copy of the table would drift out of sync with the quiz.

The list side will create a `QuizViewModel` with the shared preferences only to call `buildQuestions`. So the builder must depend only on its parameter and resources, not on state that `loadQuizzes` sets up. I need to check this, since the parameter now shadows the property. On the list side, the answered count should skip empty ids that a default string set can carry. A test should answer one question, go back, and check the row reads "1/total". Then it should reopen the quiz and see it continue at "2/total".